Course images are stored under a name made only from a hash of the local file path. So if two users upload from the same path, the second upload overwrites the first user's stored image, and the first course silently shows someone else's picture. The same happens to post images and files. Also, when an upload fails (for example, the picked file is gone), the chain still asks for a download URL instead of passing the failure on. Each user's uploads should stay their own, and a failed upload should close the progress dialog, name the file in a toast and write nothing.

Right now DLearnsActivity names each image's storage object after the hash of its local path (the "dic" entry of mapimg). DlPostActivity does the same with path_img and path. The continuation after putFile calls getDownloadUrl no matter how the upload ended. Two things follow. Any two users who pick files from the same location, such as the app's cache directory, get the same object name, and the later upload replaces the earlier bytes. The earlier user's saved URL then serves the wrong content. And a failed upload is never passed along the chain as a failure, so what reaches _imgLearn_upload_success_listener depends on whatever getDownloadUrl does for an object that was never written.

For naming, I prefix the user id from dus to the path hash rather than switching to a random or time-based key. The comment in the upload chain relies on the same path always mapping to the same object, and that should still hold within one user so re-uploads replace instead of piling up orphans. Only cross-user collisions need to go away. In the continuation, I rethrow task.getException() when the upload is not successful. The failure then reaches the complete listener as a failure instead of being masked by a download-URL lookup. Both activities get the same treatment, and both tests cover it.

In this test file, the fixture needs a tweak first. myCourse writes the course row at a fixed key, learn/c1. A second user signing in and calling myCourse would overwrite the first user's row rather than getting a course of their own. Keying it on me gives each user their own row while keeping the same course name. That shared name matters: both users' images then land in learn_show under the same gd, and the collision is exercised honestly.

The collision test should reproduce the failure exactly. I generate one.png, keep its bytes, and upload it as me. I record the stored img URL. Then I sign in a newly created user and overwrite one.png at the same path with a different 80 by 60 image. I upload again from that user's course. Afterwards learn_show must hold two entries, and the file behind the first URL must still contain the original bytes. If the name were path-only, that comparison would fail.

The failure test picks one.png and deletes it before tapping textview5. I assert that the latest dialog is no longer showing, that the toast mentions one.png, and that learn_show stays empty. The toast wording probably comes from the failure listener's message, so I only check that it contains the file name, not an exact sentence.

While I'm here I also want to lock down nearby behaviour the tests skip today. With no images, nuBack should be GONE. With two images for this course (and one belonging to another gd), its text should read "يوجد ايضاً 2 صور". When renumbering, giving the second page the number 0, which the first image already keeps, should be refused with the toast "رقم موجود مسبقاً! ". Those assertions need the new imports: assertFalse, assertArrayEquals, Uri, Files, ImageIO, BufferedImage, File and ShadowDialog.